The storage class behind the suggest table is being renamed from SuggestStore to ShareListStore. FeedbackActivity still imports and calls SuggestStore, so it will not compile once the rename lands. It needs to use the renamed store, and saving feedback must behave exactly as it does today.

FeedbackActivity reads the text from feedbackInput and does nothing if it is empty. Otherwise it gets the singleton with SuggestStore.getInstance(this), calls addSuggest(feedback), shows the feedback_thanks toast, clears the input and finishes. The class is renamed to ShareListStore but keeps the same constructor, the same getInstance singleton and the same DatabaseSchema.tableSuggest table. So this file only needs its import, its local variable type, its getInstance call and its class doc comment updated. addSuggest keeps its name, which is probably fine, though I should confirm it still exists on the renamed class.

The same rename has to reach every other caller. That includes FlashMemoryApp.startUploadTask and the upload task that calls clearAll after a successful upload. Both now use ShareListStore together with PendingStore. Other references in files I haven't touched yet still need a search. A test should check two things. Non-empty feedback should be written as a row through the renamed store. Empty input should add no row and show no toast.